The hand-written serializer for the MoneyNotGrowingV2Screen variant of the pre-cancellation lottie response no longer lines up with the model and the surrounding serialization code. It reads list serializers from a member of the model that is not reliably available, it refers to a dedicated JarExpertDataResponse serializer object, and it casts decoded lists to element types that do not match the constructor. The wanted outcome is a serializer that builds cleanly and still encodes and decodes all 18 fields the same way, so the pre-cancellation flow can keep parsing this screen from the backend.

Right now MoneyNotGrowingV2ScreenSerializer takes the list serializers for indices 0, 1 and 15 from MoneyNotGrowingV2Screen.childSerializers. It does this in childSerializers(), once near the top of deserialize, and inline in serialize. For index 3 it uses a standalone JarExpertDataResponseSerializer object. At the end of deserialize it casts header and title to List<CharSequence?>? and testimonialImageUrls to List<String?>? before calling the constructor. The descriptor is declared without a type, so its public type is inferred as PluginGeneratedSerialDescriptor.

I believe these references are the problem. The model's companion probably does not expose a childSerializers property, and the separate JarExpertDataResponseSerializer should not be relied on, since JarExpertDataResponse.serializer() is the normal way to reach its serializer. The casts also fight the constructor, which probably takes List<String>? for those three fields. The other serializers being reworked alongside this one share these faults: TargetSlabsSerializer has a companion childSerializers lookup, and PreCancellationLottieVariantResponseSerializer has a reference to a named serializer object. I want this file to match them.

To get the list serializers I will call childSerializersOf(MoneyNotGrowingV2Screen.serializer()), imported from the daily-investment shared domain model package, and index it the way the old property was indexed. One alternative is to build ListSerializer(String.serializer()) by hand at each index. That would drift silently if the model ever changes an element type. Asking the model's own serializer keeps indices 0, 1 and 15 tied to whatever it declares. Index 3 becomes JarExpertDataResponse.serializer(), and I drop the now-unused import. I will give descriptor an explicit SerialDescriptor type, as in the sibling serializer, so the override does not expose the internal PluginGeneratedSerialDescriptor type.

The casts need care. They are unchecked, so at runtime they only check that the value is a List (or null), not what it holds. If the serializer at index 0, 1 or 15 produced anything other than strings, the error would only show up later, when a caller reads an element. That makes it important that the same serializer decodes and encodes each of these fields. Changing the casts to List<String>? matches what those serializers produce and what the constructor expects. Null handling stays as it is: every element goes through createNullableSerializer, and serialize still skips a null field unless shouldEncodeElementDefault asks for it.

In serialize I will call childSerializersOf inline for each of the three list fields, the same pattern TargetSlabsSerializer uses. That means up to three lookups per encode. It is probably cheap, but I should check that the helper does not rebuild anything heavy on each call. I also need to make sure the helper exists in the daily-investment package and is visible from this module. PreCancellationLottieVariantResponseSerializer, which wraps this serializer at index 3, keeps referring to MoneyNotGrowingV2ScreenSerializer directly.

A test should round-trip a MoneyNotGrowingV2Screen through Json with header, title and testimonialImageUrls filled, a jarExpert present, and both CtaDetails set. It should also check that decoded list elements are real Strings, that fields left null are missing from the output under default settings, and that decoding an object with only a few keys leaves the rest null. It is worth decoding it inside a full PreCancellationLottieVariantResponse too, to confirm the nested index-3 path works.